Cycling the selected location never stops, and eventually crashes, when every location slot, GPS included, is disabled. Also, resolving a selection past the last enabled slot falls back to GPS even when GPS is off. With nothing enabled the selection should stay as it is, and past the end it should wrap to the first enabled slot.

switchSelected calls loadLocations, moves "Selected" to the next slot (wrapping 4 to 1), and when it lands on a disabled slot it saves and calls itself again. Nothing stops that when gpsEn, locEn2, locEn3 and locEn4 are all false, so it recurses without end. I could count attempts inside the recursion, but it is simpler to return right after loadLocations when no slot is enabled. That leaves "Selected" unchanged and does not touch the existing skip logic.

validateSelection walks forward from the given slot to the first enabled one, up to slot 4. Anything past that, and 0 or out-of-range values, returns 1 whether or not slot 1 is enabled. Instead I walk again from slot 1 by calling validateSelection(1). When location is already 1, I return 1, which ends the recursion when nothing is enabled.

The doc comments on both methods need updating. Tests should check three cases: with all slots disabled, switchSelected returns and "Selected" keeps its value; validateSelection(3) with only slot 2 enabled gives 2; and validateSelection of 0 or 3 with nothing enabled gives 1. Callers that expect the old fallback to 1 probably need a look.